The data binding classes store their view model in a protected field named `viewModel`, which does not follow the `m` prefix convention that the rest of these classes use (`mDirtyFlags`). Subclasses and other binding classes access this field directly, so its name should be consistent everywhere: `mViewModel`. The public `setViewModel` and `getViewModel` methods must keep working exactly as they do today.

In ItemNotificationNewsBinding, the news item view model sits in a protected field `viewModel`. Three places use it: `setViewModel`, which stores it and sets bit 0x1 in `mDirtyFlags`; `getViewModel`, which returns it; and the binding pass, which, when that bit is set and the model is non-null, pushes the title and description into the two TextViews. The rename to `mViewModel` is purely mechanical, and the null guard and dirty-flag logic stay as they are. I keep the public accessor names so that callers are untouched. The parameter of `setViewModel` can keep the name `viewModel` because it no longer shadows the field.

The same rename runs across the other binding classes, including the abstract ItemOrderHistoryBinding. Its subclass ItemOrderHistoryBinding2 assigns the protected field in `setViewModel`, so that assignment must switch to the new name. Its binding pass probably refers to `viewModel` in many places, and a local copy of `mViewModel` taken at the top keeps that body readable. Any other subclass or direct field access still needs checking so the build keeps compiling. A test should check that after `setViewModel`, `getViewModel` returns the same instance, and that a pending binding sets the title and description text from the model.